The screen-saver window's code is confusing to maintain. Its key handling checks for key-up by comparing a key event's action against a touch-event constant. This works only because the two values happen to match, and a doc comment has to explain that coincidence. The screen-off timer delay is also hard-coded as an arithmetic literal instead of coming from the screen-off controller's own setting, so the two can drift apart. I want key-up checks expressed in key-event terms and the screen-off delay taken from the controller. Observable behaviour should stay exactly the same.

Right now `onKeyEvent` decides whether something is a key-up by comparing `event.getAction()` with `MotionEvent.ACTION_UP`. This happens in five places: the screen-off branch, the exit-ad branch, the DPAD_CENTER/ENTER jump branch, and the two click-pingback checks around `mOnKeyListener`. The doc comment above the method admits the trick. `KeyEvent.ACTION_UP` and `MotionEvent.ACTION_UP` share the value 1, so the checks match key-up. That is correct at runtime but reads like a bug. Anyone touching this later has to read the comment to trust it, and that comment is the only thing stopping a well-meaning "fix" from going the wrong way.

The cause is just the wrong constant class. Every one of these checks runs on a `KeyEvent`, so `KeyEvent.ACTION_UP` is the honest constant. Swapping it in changes no behaviour, because the value is the same. With the swap, the explanatory sentence in the Javadoc becomes noise, so I'll drop it. I'll keep the part about key priority and the ignored return value.

The second issue is in the method that schedules `SHOW_SCREEN_OFF_MSG`. It calls `mHandler.sendEmptyMessageDelayed(SHOW_SCREEN_OFF_MSG, 2 * 60 * 1000)`, and its Javadoc restates "2 * 60 * 1000 = 120000 ms". `ScreenOffController` already owns the screen-off feature and exposes `SHOW_SCREEN_OFF_DELAY`. The window should schedule with that value, so the delay has one source of truth. I'll update the comment to refer to the constant and keep the "two minutes" wording. I still need to confirm the constant's value is the same two minutes. If it isn't, this stops being a pure refactor. I could instead add a local constant in the window, but that would duplicate the controller's notion of the delay, which is the drift I'm trying to avoid.

The scheduling guard stays as it is. It only sends when the slide is showing, `settingOpenScreenOff()` is true, and no `SHOW_SCREEN_OFF_MSG` is already pending, so repeated `show()` calls still won't stack timers. Nothing about key-down handling changes either. In the screen-off branch, key-down is still swallowed. In the exit-ad branch, `removeCallbacksAndMessages(null)` still runs only on key-up, before the exit ad is shown.

Once these references go, `MotionEvent` may no longer be used anywhere in this class. That still needs a look. If it's unused, the import should go to keep lint quiet. I should also check whether any other code in the project builds a delay from the same literal instead of using the controller constant. Nothing else in this file needs to change.

For tests, I'd pin down a few things. Sending a key-up while screen-off is showing opens the exit ad. Key-down in that state opens nothing and sends no pingback. DPAD_CENTER or ENTER on key-up calls `jump()` and, on success, calls the exit-ad listener. A key-up that no branch handles sends exactly one click pingback, whether or not `mOnKeyListener` is set. For the timer, a test with a controllable looper should show the message is posted after `ScreenOffController.SHOW_SCREEN_OFF_DELAY`. It should also show that a second show while one is pending doesn't post another.